Milestones and tasks need a start date so the objectives timeline can show when each step begins, not only when it ends. Today neither table has a place for that date. A brand-new database must get the column from the start. An existing database must gain it on its next open without losing rows. Callers should still reach the schema and constructor through `TeddDatabase`.

The internal `TeddDatabaseImpl` creates `milestone` with title, description, deadline, progress and ordering columns, and `task` with priority, effort, due_date and time estimates. Neither has a start date. I add a nullable `start_date TEXT` next to `deadline` in milestone and next to `due_date` in task, so a fresh file gets both columns from `Schema.create`. Older files never run that create, so the idempotent migration list also needs an `ALTER TABLE ... ADD COLUMN start_date` for each table. Its errors are already swallowed, which lets a file that already has the columns pass through.

The `TeddDatabase` interface is switching to property accessors and now imports `schema` and `newInstance` from the impl's package. The impl is internal, so I expose public extensions on `KClass<TeddDatabase>` that return `TeddDatabaseImpl.Schema` and build `TeddDatabaseImpl(driver)`. That keeps `TeddDatabase::class` as the one public way in. Tests should confirm two things. A fresh file has `start_date` on both tables and the milestone, task and time-block selects run on it. An older file, with those columns and `time_block` dropped, comes up to the same table and column shape as a fresh file and keeps its existing rows.